The OPDS download test checks that no authorization header goes to the book host pan.books.example. If no request to that host is ever recorded, the loop finds nothing and the test still passes. It should fail in that case, so it actually guards against leaking credentials.

Right now the test stores login info for the library and calls downloadHongloumeng. It then walks ReplacementServer.recorded() and asserts a null "authorization" header only on requests whose host equals "pan.books.example". That check is vacuous. If the download never reaches that host, because of a redirect change, a different host name or a download that never starts, the loop asserts nothing and the test goes green. The property it claims to pin down is then never exercised.

The smallest fix is a boolean that I set inside the host match and assert with assertTrue after the loop. That needs the extra static import. I could count matches or assert an exact number of requests instead. But the number of fetches to that host is probably an implementation detail, and I only need to know at least one happened. With this change the test pins down two things: the download does hit pan.books.example, and none of those requests carries authorization.